Two-channel measurements sent from the measure toolbar carry only the two channels. They say nothing about which edge to time from on each channel. Users need to pick rising or falling edges for both the first and second channel in Settings and have those choices sent with the measurement request.

Right now the toolbar builds a ParameterMap with MEAS and CH. When Measurement.usesTwoChannels is true for the selected measurement, it also adds CH2 with the second source. It then sends the whole thing as a MEASURE message. For a delay- or phase-type measurement between two channels, the edge that starts and ends the interval matters, and the receiver has no way to know it. The user's edge choices in Settings, held as firstRising and secondRising, never leave the toolbar.

I'll add EDGE and EDGE2 inside the same two-channel branch. The values are POS or NEG, the same words the trigger uses for its edge, so the receiver can probably parse them the same way. Single-channel measurements stay unchanged, because the edges mean nothing without a second channel. The receiving side and the Settings wiring still need a look. A test should check that EDGE and EDGE2 appear only for two-channel measurements and map true to POS and false to NEG.